The sound helper class is named and worded as if it handled ad or analytics tracking. Its play method is called trackEvent, the tap sound goes through onButtonClick, and the sound ids carry names like EVENT_WIN, EVENT_MOVE, UNLOCK, PLACEMENT_WIN and DAILY_BONUS_PLACEMENT. Anyone reading the board or screen code can't tell that these calls only play sounds. The names should say plainly that they play sound effects.

Right now trackEvent(id) bounds-checks the id against the sounds array. It skips a null entry and returns when Prefs.isSoundOn() is false, otherwise it calls play on the loaded sound. onButtonClick routes the private SOUND_CLICK id through trackEvent. Nothing in the class tracks anything. Only the names, and the doc comment "Sound ids for trackEvent", suggest it does, and the id names are a mix of EVENT_, PLACEMENT_ and bare forms next to SOUND_UNDO and SOUND_HINT. I'm renaming the method to play, the click helper to playClick, and every public id to the SOUND_ prefix. The numeric values 0 to 7 stay the same, so they still index the same files, and the guard logic stays exactly as it is. I could rename the whole class too, but that touches far more call sites. The class name probably needs a separate look.

Every caller has to move to the new names. That covers the connect and win sounds in BoardInputListener, the unlock sound and playClick in LevelPackScreen, and probably the undo, hint, win-panel and daily-bonus callers elsewhere, which I still need to find. A test should pin down two things: play ignores out-of-range ids and null sounds, and it stays silent when sound is off.